MainActivity triggers compiler warnings in two places. One is a lambda parameter that is declared but never read, where the pause and hide callbacks on the outgoing screen run. The other is an event handler that accepts a nullable event the caller probably never sends. Clear both without changing behavior.

When a new module starts, the activity pauses and hides the outgoing screen. It does this inside `router.currentScreen?.let { currentScreen -> ... }`, but the body only calls `router.callPausedOnCurrentScreen()` and `router.callHidedOnCurrentScreen()`. It never uses `currentScreen`, so the compiler flags an unused parameter. A plain `if (router.currentScreen != null)` says the real intent, which is to act only when a screen exists, and it keeps the same guard. I could rename the parameter to `_`, but a null check is clearer than a `let` whose result and argument are both ignored.

`onEvent(event: AppEvent?)` overrides `AppEventListener`. The `when` branches use `is` checks, so a null event just matches nothing. Making the parameter non-null depends on the interface already declaring `AppEvent` as non-null. I still need to check that, along with any Java callers that might pass null. A test should confirm that switching modules still pauses and hides an existing screen and skips both calls when there is none.